The discussions screen, and the events, notes and files screens built the same way, set up their list divider and bottom-sheet options menu through classes and methods with opaque one- or two-letter names (e_2, a_2, .a(), .b(), .c(), .d()). Nobody reading the fragments can tell what a call does: which builder call sets the divider size and which sets the margin, or whether a call shows or dismisses the sheet. These call sites should use the divider and bottom-sheet libraries' descriptive public classes and methods. The visible divider and menu behaviour must stay exactly as it is.

In DiscussionsFragment the RecyclerView gets its decoration from new e_2(new e_2.a_2(getContext()).b(...).c(...).a(...)). It passes list_divider_size, activity_horizontal_margin and colorListDivider, so b is the size, c the margin and a the color. The options menu is built with f.d.a.d.a_2 and type c_2.LIST, takes the discussion's friendly name as title, and is filled with menuBuilder.a(R.menu.menu_discussion_actions). It is shown with bottomSheet.a(menuBuilder, null), and bottomSheet.a(null) closes it when "save offline" is picked. Nothing about these calls says what they do. The same pattern appears in EventsFragment, NotesFragment and FilesFragment, so I want all of them to end up with one consistent vocabulary.

The mapping follows from the arguments. e_2 is HorizontalDividerItemDecoration with its Builder, using sizeResId, marginResId and colorResId. The menu class is MenuSheetView with MenuType.LIST, and its menu-filling call is inflateMenu. On BottomSheetLayout, the one-argument a(null) is dismissSheet, the two-argument a(view, null) is showWithSheetView, and d() is isSheetShowing. I map each call one-for-one and don't restructure anything around it, so the builder chain, the resource ids, the lambda's return-true contract and the dismiss-before-loading-dialog order all stay as they are. Here I'll write MenuSheetView fully qualified at its use site rather than adding an import. In FilesFragment, the raw field write decorationBuilder.i = true probably turns on the divider after the last item, and it needs to become a showLastDivider() call.

The dismissSheet call in this file has no isSheetShowing guard, unlike the menu-item handlers in the other fragments. That matches what the old code did, so I keep it unconditional. The old h_2 import stays. A test, or at least a manual check, should confirm that the discussions list still shows inset dividers with the same size and color. Opening a discussion's menu should show the titled list, and choosing "save offline" should close the sheet before the loading dialog appears.